Shared preferences are opened throughout the app with a bare literal 0 as the mode argument. That hides the intent, and a reader cannot tell which access mode is meant. Every call should state its mode by name, with behaviour left exactly as it is today.

In HealthTabsFragment, both setupTabs and onResume call context.getSharedPreferences("", 0). The same pattern repeats across many fragments and activities, including MessagesFragment, IPEFragment, ImpressAccountFragment and the dynamic form activities. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private mode. The problem is readability and lint noise, not a runtime fault. Replacing the literal with the named constant keeps the same value, so the same preference file under the empty name is still used, and stored keys such as "usernamekey" read exactly as before.

I could centralise this in a helper that returns the app's preferences, or move off the empty file name. But that changes more surface and risks pointing at a different file, which would look like lost data to users. Keeping the empty name and only naming the mode is the minimal, behaviour-preserving step. Every file with this call needs the same edit, and each one needs an import of android.content.Context if it does not already have one. No behavioural test is really needed. A quick check that values written earlier, such as usernamekey and UseridKey, still read back is enough.